When the screen is hidden during the ten-second lead-in countdown (by switching apps, locking the phone, or similar), the countdown keeps running, so the user comes back to find it has moved on or finished while they were away. The countdown should stop while the screen is not visible. On return it should continue from the time that was left, unless the user had paused or was leaving.

Today the countdown only stops itself. In onTick it checks the `paused` and `leaving` flags and calls cancel() on the next tick, which means within up to 100 ms. Nothing reacts to the activity lifecycle, so a backgrounded screen keeps ticking. The remaining lead-in time is kept in a field that this class never resets, so calling `startCountdown` again probably picks up where it stopped. I still need to confirm that. I don't want to reuse `paused` for this, because that flag is the user's own pause state, and setting it from onPause would make onResume unable to tell a user pause from a system one.

So in onPause I cancel `countdown` directly and record, in a separate boolean, whether it was really running: it has to exist, and neither `paused` nor `leaving` may be set. In onResume I clear that boolean and restart only when it was set. One case needs a look: if the countdown has already finished but `countdown` is still non-null, onResume would restart it. Tests should cover three cases. Backgrounding mid-countdown should resume with the remaining time. A user-paused countdown should stay paused. If no countdown was ever started, nothing should start.